The guess-like tab's refresh check only confirms that the word area still holds eight children after the refresh button is pressed. A refresh that does nothing would still pass. The test should prove that pressing refresh actually puts different words on screen.

Right now the test gets the current tab from GuesslikeActivity.tabHost and finds the easygame_rlGuessLike RelativeLayout. It asserts eight children, clicks easygame_refresh_bt, runs the host for 3000 ms, and asserts eight children again. A count is a weak signal here. If the refresh handler did nothing, or rebuilt the same words, the layout would still have eight children. Checking only the count cannot catch a broken refresh.

I'll take a snapshot of what the layout renders with Host.screen(words) before the click and assert with assertNotEquals that the rendering differs after the wait. That needs the static import from org.junit.Assert. Comparing the rendered text is better than comparing child view identities, because the views may be reused while their labels change, and the labels are what the user actually sees.

One risk needs a check. If the refresh source can return the same eight words by chance, this assertion would fail intermittently. I should look at what the stub server sends back on a second request. The existing count checks and the later interaction with getChildAt(2) stay as they are.